Several fragments call the shared dialog helpers in UtilMethods (displayAlertDialogBox and displayNoResults) with a bare literal 1 to ask for a single-button dialog. Someone reading a call cannot tell what that 1 means without opening the helper, and a mistyped number would go unnoticed. The calls should state their intent by name, using the project's shared constants the way the connection error codes already do. The fragment with the "no posts" notice and the connection-error switch needs this, as do its sibling fragments. What each dialog shows and how it behaves must not change.

In this fragment the button-count argument is the literal 1 in several places. One is the "no posts" notice sent through UtilMethods.displayNoResults. Another is the no-network alert. The rest are the cases of the connection-result switch: CONNECTION_CLIENT_PROTOCOL_EXCEPTION, CONNECTION_IO_EXCEPTION, CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION, CONNECTION_CERTIFICATE_EXCEPTION, CONNECTION_NETWORK_NOT_AVAILABLE and the default. The switch labels are already named constants, used unqualified here, so the file probably gets them from Constant through a static import or inheritance. The button argument is the odd one out.

I'll use a named ONE_BUTTON and refer to it unqualified, the same way the CONNECTION_* labels are referenced. PostDetailFragment and PostCommentFragment write it as Constant.ONE_BUTTON, so the plain name only compiles here if it reaches this file the same way those labels do. I need to check that before relying on it. I could add a local private constant, but that would scatter the definition across fragments. I could also change the helper to take an enum, but that would touch every caller and the helper itself, which is more than this cleanup needs. ONE_BUTTON must equal 1, or every dialog's behaviour changes without any sign. I'll confirm its value in the constants class and add it there if it is missing.

The message strings, titles, "Ok"/"OK" labels and argument order all stay exactly as they are. The only edit is swapping the literal 1 for the name in the button-count position. In the displayNoResults call that argument sits after the activity and the button label. In displayAlertDialogBox it sits after the message. I must not touch a different numeric argument by mistake. Mixed casing like "OK" versus "Ok", and the "ENCODEING" spelling in the label, are left alone because they are outside this cleanup.

The same substitution is made in MapFragment, PostDetailFragment and PostCommentFragment, including the displayAlertDialogBox overload that takes a trailing null. Afterwards I'll search for any remaining calls that pass a literal 1. A test, or a simple check, should pin ONE_BUTTON to 1 and confirm that each error case still produces a dialog with a single button.